The favorite action in the main screen's menu does not behave correctly for the song that is playing. Its idea of which songs are favorites does not match the favorites playlist. Tapping it should unfavorite a favorited song, and tapping it again should favorite it, matching the heart button on the now-playing screen.

When MainActivity builds its list of favorite Music, it asks PlaylistLoader.getSongIds for ids, passing MusicPlayerApp's sessionStart as the playlist argument. That argument looks unclear to me. The result is checked with contains against each Music id in MusicPlayerApp.playlist, so the ids have to be the song ids inside that playlist. PlaylistLoader is probably the wrong source here, and the favorites list comes out wrong. PlaylistSongLoader.getSongIdsInPlaylist is meant to return the songs in a playlist, so I switch to it and add its import. The null handling and the filter against MusicPlayerApp.playlist stay as they are.

The test should exercise the menu path as well as the heart button. After ivlove2 leaves ids[1] unfavorited, I tap it again to restore the favorite. Then I go back to the main screen and click favorite_action twice, asserting false and then true for ids[1]. Song 1 is now covered, so the loop over later songs moves to songs 2 and 3.